The save-result section of the COGO screen repeats the same small pieces of logic in several places. The elevation check ("blank, or a number once trimmed") is written once for the field's error text and again for whether the Save button is enabled. The "dismiss the save message and clear the stake-out flag" action is copied into the Saved and Failed dialogs. If one copy is edited and another is missed, the error text and the button could disagree, or a dialog could leave the stake flag set. I want each rule defined once, with no change in behaviour.

At present `SaveResultSection` decides elevation validity twice. The field's `error` is set when `elevationText.isNotBlank() && elevationText.trim().toDoubleOrNull() == null`. The confirm button's `enabled` uses `elevationText.isBlank() || elevationText.trim().toDoubleOrNull() != null`. These are exact negations of each other, so they agree today, but only because both copies were typed carefully. The close action is worse. `ws.cogo.dismissSaveMessage(); stakeAfter = false` appears inline in the Saved dialog's `onDismissRequest` and in both the `onDismissRequest` and the OK button of the Failed dialog. Forgetting `stakeAfter = false` in any one of them would make the next plain save be shown, and saved, as a save-and-stake-out.

I plan to compute one boolean from `elevationText` on each recomposition. The error text becomes its negation and `enabled` uses it directly. Blank text still means a horizontal-only point, and surrounding whitespace is still tolerated through `trim()`. I'll also define one close lambda that calls `dismissSaveMessage()` and then clears `stakeAfter`, and pass it to the three places above. I'll keep both pieces local to the composable rather than adding a helper function or moving the logic into `ws.cogo`. They depend on the local `stakeAfter` and `elevationText` state, so a plain local value and lambda are enough. A comment on each will record why it exists. The Saved dialog's confirm button still needs a look, because it may do more than close, such as starting the stake-out.

Since behaviour should not change, tests should pin down three things. Blank and whitespace-only elevations give no error and leave Save enabled. Text that is not a number shows "Enter a valid elevation or leave it blank" and disables Save. Dismissing the Saved dialog, or dismissing the Failed dialog or pressing its OK, leaves the next ordinary save without the stake-out flag.